Requests aimed at a devbox (a domain prefix starting with "dev-") should reach a host made of the devbox name, a dot, then the devbox domain. The rewritten base URL needs that dot between the two parts, or requests never reach the devbox.

For a devbox prefix, the code replaces every occurrence of WIKIA_DOMAIN_SUFFIX in the base URL. The replacement is the text after DEVBOX_PREFIX glued directly onto WIKIA_DEVBOX_DOMAIN_SUFFIX, with no separator. That only yields a valid host if the suffix constant itself starts with a dot. The suffix constants are probably being redefined without a leading dot. The comment should also name the domain that is actually being replaced. So I add the "." explicitly here. This matches the non-devbox branch just above, which already joins domainPrefix and baseUrl with an explicit ".".

I need to check that WIKIA_DEVBOX_DOMAIN_SUFFIX no longer carries a leading dot, or the result gets a double dot. I should also look for any other place that concatenates it. A test should pin down that a "dev-" prefix turns the domain into the devbox name, a single dot, and the devbox domain. It should also check that a plain prefix still just gets the prefix and a dot in front of the base URL.